The odds format selector bottom sheet still targets the old sheet configuration API. Other screens are moving to the feedback framework's current contract, in which a factory receives the dialog and returns the dependencies directly. This screen should follow that contract so it builds against the updated framework. Its behaviour must not change. It keeps its title and its confirm button, and confirming still stores the selected format and then closes the sheet. The close action still closes the sheet, and the sheet stays dismissible. The goal is consistency with the rest of the app and no API breakage.

Right now `OddsFormatSelectionActionPerformer` implements `BundleCreator2<SheetConfig>`. Its `config` returns a `SheetConfig` lambda that builds a `FeedbackHeader(statusBarText = …)`. It also builds a `FeedbackInteraction` whose `action` is a `FeedbackUserAction.Medium` with `text` and a plain `callback`, and whose close action wraps `FeedbackActionCallback.Simple`. Each of those callbacks receives the dialog as `it` and calls `it.dismiss()`. The pieces are then wrapped in a `FeedbackViewModel2`, which `FeedbackDependencies` takes together with `DismissibilityMode.Dismissible` and an `onFeedbackDismiss` that dismisses again. The feedback framework's contract is changing, so these older shapes probably no longer line up with what the framework expects.

I'm switching the generic parameter and return type to `FeedbackControllerFactory`. Its lambda receives the dialog up front (the second parameter I ignore). Since the dialog is in scope, every callback can just call `dialog.dismiss()` rather than depend on an argument passed into the callback. The header becomes `FeedbackHeader(title = …)`. The medium action is now passed as `mediumAction`, with `title` and an `actionCallback` of `FeedbackActionCallback.SyncCallback`. The close action also uses `SyncCallback`. The intermediate `FeedbackViewModel2` goes away: `FeedbackDependencies` now takes the header, interaction, dynamic content, the dismissibility mode and `UIDimen.none()` directly. I'm dropping the old `onFeedbackDismiss` hook. I'm not re-adding a separate dismiss handler, because the callbacks themselves close the sheet.

The ordering inside the confirm callback needs care. Persisting the choice is launched on `fragment.viewLifecycleOwner.lifecycleScope` only when `binding` is non-null. `dialog.dismiss()` then runs unconditionally, so a missing binding still closes the sheet. I keep that structure as it is. The argument parsing with the API 33 branch, the binding variable and the dynamic content are untouched.

Other callers of the feedback framework are probably being migrated alongside this, and any registry that looks up this performer by its `BundleCreator2` type should be checked. A test should pin down several things. Confirming with a selection persists the lowercased enum name and closes the sheet. Confirming before the binding exists still closes the sheet. The close action closes it. The dependencies report `Dismissible`.